When a WearerInvoiceCategory is copied with makeCopy (for a "save as new"), each product in the copy still points back at the original category. When the copy is saved, its products should belong to the new category, not the old one.

Right now makeCopy builds the copy po and then walks this object's product list, skipping it when it is null. Each WearerInvoiceCategoryProduct is flagged 'I' and then pointed back at this with setWearerInvoiceCategory. The copy shares that same list rather than getting its own. So after copying, the copy's products are marked for insert, but their parent reference still names the original category. Saving the copy would then tie the new product rows to the old category. The fix is to point each product at po, cast to WearerInvoiceCategory, since po is what makeCopy returns.

I could build a separate product list for the copy instead. But the existing design hands the shared list to the copy and rewrites the products in place, and the 'I' flag already works that way. Retargeting the back-reference keeps that design intact. The side effect is that the original's products now point at the copy too. That seems acceptable for a save-as-new flow, but I should update the Javadoc to say so. StockRoomLocation.makeCopy probably has the same back-reference problem and needs a look. The test should assert that the copy's first product returns the copy itself from getWearerInvoiceCategory, using assertSame, and a matching check for StockRoomLocation would be worthwhile.